The Kegel home screen no longer compiles because the guide dialog's factory parameter for "first visit versus reopened from the menu" was renamed, and both call sites still use the old name. They need to pass the flag under the new name so the screen builds and keeps behaving as before.

KegelHomeActivity opens KegelGuideDialog in two places. It opens it automatically on the first visit, while PregnancyPreference's kegelGuideShowDialog is true, and then clears that preference. It also opens it from the menu_tip option. Both calls pass a named argument isFirstShow, which the dialog's newInstance no longer accepts because the parameter is now called isFirst. This looks like part of a wider naming pass: the calendar fragment's toKegelGuideActivity now takes isFirst instead of isFromCourse. I'm renaming the named argument and keeping the values the same: true for the automatic open, false for the menu open. That way the one-time preference logic stays as it is.

I'm not switching to positional arguments. The named form makes the meaning clear and catches any future rename at compile time. The edge case worth checking is that a fresh install shows the dialog with the first-visit flag exactly once, and that the menu always opens it with the flag false.